ProfileUtils' padding-insets callback is written against homegrown insets and padding helpers. Its signature and inset reads do not match the real AndroidX and Material types: androidx.core.view.WindowInsetsCompat and Material's ViewUtils.RelativePadding. So it cannot serve as the real inset listener. The method should work with those library types, keep the same start/bottom padding behaviour including right-to-left handling, and use the shared ViewTags.

Right now applyPaddingInsets in ProfileUtils takes a local insets.WindowInsetsCompat and a padding.PaddingState. It reads bottomInset(), leftInset() and rightInset(). It adds the bottom inset to paddingState.bottom. It adds the right inset to paddingState.start in right-to-left layout, where getLayoutDirection() is 1, and the left inset otherwise. Because those types are local, the method does not line up with the padding-listener contract Material's ViewUtils expects. That contract hands over an AndroidX WindowInsetsCompat and a RelativePadding. I'm switching the parameter to ViewUtils.RelativePadding, importing androidx.core.view.WindowInsetsCompat, and reading getSystemWindowInsetBottom/Left/Right. RelativePadding exposes mutable start and bottom fields, so the field assignments carry over unchanged. ViewTags moves to the viewcompat package, which another file in this change also imports. I keep the tags reference as it is. The rest of the method body past start probably needs a look to confirm it only uses fields RelativePadding has.

I'm keeping the system-window getters rather than a typed-insets query. They match what the old helpers returned and avoid changing which insets count. A test should pin down two cases. In LTR, start grows by the left inset and bottom by the bottom inset. In RTL, start 16 with a right inset of 24 gives start 40. Any other implementers of this interface probably need the same signature change, so they still need checking.